Two news-screen tests in InfoJobsTest switch to a later tab of the news activity and then read rows from that tab's list. Right now they wait a fixed time and hope the tab's fragment and rows are there. One of them still prints debug output about the pager and its fragments. The tests should reliably see the selected tab's page and rows before asserting. They should also stop printing diagnostic noise, so the suite is deterministic and quiet.

Today both tests select a tab on the TabLayout and then call Host.settle(1000), on the assumption that the ViewPager2 has moved to that page and built its fragment. One test also prints the pager's current item and the fragment manager's fragments, which is leftover debugging from chasing this. I think the cause is that under Robolectric nothing measures or lays out the window. Without layout passes, the pager's smooth scroll to the chosen tab does not progress, the page's fragment may not be attached, and the RecyclerView has no rows. Waiting longer does not fix that, because time alone triggers no layout.

So I want a small helper that does what drawing frames would do. It measures the activity's decor view exactly at 1080 by 1920, lays it out, and settles for 300 between passes. It does this a few times, three rounds, so the scroll can advance and the page can inflate and bind. The helper replaces the debug print in the first test and the bare settle in the empty-list test. Once the print is gone, the ViewPager2 import is no longer used and can go. This follows the same idea as the laidOut helper the family-circle tests use for lists, but it works on the whole decor view, because the pager itself needs layout, not just one list.

The tests should pin down that tab 3's first row title matches the posted title and opens its dialog. They should also pin down that tab 1's adapter is empty and the empty-news dialog shows. If three passes prove too few on slower paths, the loop count is the knob to revisit.